The blood pressure measurement listener saves HRV files under one root-folder helper. The history screen looks for them under another, and uses the presence of an HRV file to decide whether to show the detail button. Writer and reader should use the same, single app storage root.

Right now BloodMeasureReportListener builds its hrvDir from PathUtils.getRootDir(). BloodPressureFragment builds its own from PathUtils.getRootPath(). These are two separate calls. Whether they always name the same folder still needs a look, but the fragment depends on them agreeing: the detail button appears only if the file the listener wrote is found. Other screens are already moving to the shared StorageUtils in the ttutil package. Its getRootDir() returns the external-storage app folder and creates it when missing. Pointing both the listener and the fragment at that one method removes the question entirely.

The only change in the listener is the import and the constructor line. The "hrv" child name stays the same. One caveat remains: getRootDir() creates the root folder but not the hrv subfolder, so whatever writes the files still has to create it. A test should check that the listener's hrvDir and the fragment's hrvDir are the same path, ending in "hrv" under the shared root.